When a user taps Complete in the profile questions dialog, the host screen's loading indicator turns on but never turns off. The dialog closes at once, so the response to the account update never reaches the host, and the screen stays stuck in a loading state. The host's loading should end once the update finishes, and the dialog should still vanish from view immediately on tap.

At present the Complete handler in ProfileDialog calls viewModel.applyProfile, then dismiss(), then listener.onTapComplete(). The only place that reports the end of loading is the updateAccountLiveData observer, which calls listener.onLoading(false). That observer is bound to the dialog's lifecycle. Once dismiss() tears the dialog down, the observer is probably detached, and the view model may be cleared, before the update result arrives. So onLoading(false) is never delivered. I don't want to move the result handling into the host, and I don't want to observe with a longer-lived owner, because the dialog owns both the view model and the listener. Instead, Complete will only call this.dialog?.hide(). The window goes away immediately while the fragment and its view model stay alive. The observer will then call onLoading(false) and dismiss() when the result lands.

The test should check both halves. Right after btnComplete.performClick(), dialog.isShowing must be false. The listener must then see exactly true followed by false. Finally, the fragment must leave the manager. Hanako has already answered every question, so nothing is sent, and I still need to confirm that updateAccountLiveData fires in that no-op case. If it does not, the dialog would stay hidden indefinitely. I also need to look at whether the observer's dismiss() can run when the fragment state is already saved.